After a member binds a bank card, the withdrawal screen reached from the balance page should name that card by its bank and the last four digits of its number, with the bank's logo. Today the bank is not remembered once the card is bound, so the screen cannot show it.

When the card is bound in CompleteUserInfoActivity, only bankType, bankCode and, in one callback, codeUser go into UserManager's user info. The bank the user picked is kept only as the text and tag on tvBankName, and its logo is never kept. The withdrawal screen probably reads its description from the user info, so the bank name is missing and the logo is never set. I will keep the logo URL in a field when the bank picker returns. Then, in both success callbacks, I will store bankName from the tag and bankUrl next to bankCode. I am not fetching the card from findMyBank again, because that would add a network call the activity does not need. How WithdrawActivity builds its "des" text still needs a look.

The test binds the card and then goes from the main screen's balance layout into RewardActivity and on to WithdrawActivity. It checks that the des text reads "中国工商银行  尾号2233", with two spaces before 尾号. It also checks that user.bankUrl equals the bankUrl the server returns for the card.